The bank page's web view holds the app's JavaScript bridge, yet it loads any address the page navigates to, including foreign sites. Navigation should stay limited to the page's own origin so outside content never runs where the bridge is reachable. This needs a test.

In the test, the bank page's view is already checked to load the purchase-limit address. In the top-up fragment, the web view client's shouldOverrideUrlLoading hands tel-style and intent links elsewhere. Every other URL goes to webView.loadUrl, and an intent's browser_fallback_url is loaded unchecked too. Either path can put an unrelated site into the view that exposes "MobileApp". I plan to gate both loads on one origin check. It compares host, scheme and port against lastUrl and returns false when lastUrl is empty. It also allows the card gateway the page opens. Comparing whole origins is stricter than a prefix test on the base string.

This test should pin down two things. After the page loads, asking the client to navigate to a foreign https address must leave getLastLoadedUrl unchanged. A same-origin address with a different query must still load. Whether the bank fragment under test shares this client code probably still needs a look.